When a burst has no moving object, the picture-motion mode just closes without saying why, and the drama mode does the same from the menu. The user should get a message saying detection failed. Also, when the burst's motion flag is off, the user should be told there is no moving object and be able to confirm, and the result is still saved.

Today PicMotion's error handler builds an empty errString, because its switch on errCode only has a default case. The engine's no-moving-object error therefore closes the mode with no message, and Drama's handler behaves the same. I plan to map MERR_APICSEQUENCE_NO_MOVING_OBJECT to the existing modified_pop_up_fail_to_detection string in both, so the error path gives the user a reason. Separately, after loading, PicMotion reads mMotionEnable from the service's main mode flags into hasMovingObject and then ignores it. When the flag is false, it should show the no-moving-object dialog (showNoMovingObjectDialog). Pressing OK on that dialog probably saves and then finishes, and I still need to confirm that against the dialog code.

The PicMotion tests should pin both paths. With an empty-motion burst, the foreground is null and the latest toast is the detection-failure text. A burst made with the motion flag off should show an alert whose message is common_no_moving_object. Tapping button1 should finish the activity and leave a non-empty file first in the gallery.